In the page curl view, lifting a finger after scrolling to the last position sometimes fails to send the end-of-content notification (message 954) that it should. Separately, the gesture detector is turned off and the animation is started even when the surrounding condition for that animation is not met. Both should happen only when actually warranted.

In the touch-up handling, the code resets `downX` to -1.0f and only afterwards evaluates `isScrolling && isAtEnd(x)`. `isAtEnd` probably reads `downX` or other gesture state, so by then the reset has probably erased what it needs, and the 954 message is missed. I'll evaluate the condition into a local before the reset and send the message based on that. I could instead move the reset after the send, but capturing the result first keeps the reset where it is and makes the ordering explicit. I still need to check what `isAtEnd` reads.

In the animation method, `gestureDetector.disable()` and `animation.start()` sit outside the enclosing conditional block. When that block is skipped, the animation starts without being set up and gestures are disabled with nothing to turn them back on. I'll move both calls inside the block. A test should cover two cases: a scroll released at the end sends 954, and a call where the condition is false leaves gestures enabled and starts no animation.